Some names on Actor say the wrong thing. values[0] is the player's money (xu), but its accessors are called getItemId/setItemId. values[2] holds gold (lượng), but its setter is setSlotValue. The formatted money string is called label2, and the byte that marks whether a character exists is called extra. Rename these so callers read correctly, with no change in behaviour.

Actor.values[0] is what every caller treats as money. Shops and gifts check it against prices and show "Bạn không đủ tiền" when it falls short. Card-table payments add to it and subtract from it. It gets formatted with GameCanvas.formatMoney under "TK Chính". Even so, the accessor is called getItemId, and setItemId also refreshes label2 with the formatted value. values[2] is gold, which shows up as "lượng", yet it is set through setSlotValue. The byte read in ClientSession's login handler is 0 when no character exists yet, so extra tells a reader nothing. The problem is only these names: callers like SocialScreen calling player.setItemId(amount) look like they are changing an item.

I'm renaming rather than adding wrapper methods, because old and new names side by side would keep the confusion alive. The new names are getMoney/setMoney, setGold, moneyLabel and created. Every caller has to follow: SocialScreen, ShopScreen, CardTable, ClientSession, PacketHandler, the reward code, BuyWithCoinAction and SocialTest. Anything else that reads label2 or extra probably also needs a look. setMoney must still update moneyLabel through formatMoney. The existing gift test, which checks money drops by 200 and that a zero balance blocks the gift, should still pass after the rename, with only its getItemId/setItemId calls renamed.